On the exercise screen, a touch on the last question page can crash the app when the finger is lifted without a recorded press position. The left-swipe check that opens the answer sheet should skip such gestures without crashing and work as before otherwise.

In the touch handling, when the pager is on the last item (getCurrentItem() equals mQuestList.size() - 1), the code compares mUpX with mDownX and checks that the distance is larger than mScaledTouchSlop before launching SolidLearningAnswerSheetActivity. mDownX can be null, so it is probably a boxed number. The likely case is an up event that arrives without a matching down ever being stored, for example when the press went to another view. Comparing or subtracting a null boxed value unboxes it and throws a NullPointerException, which is the crash.

The smallest fix is a null check on mDownX placed first in the same condition. Short-circuit evaluation means the comparison and Math.abs never run on a null. A missing start point simply means "not a swipe", so nothing launches. I am not switching to a primitive with a sentinel, because other code may depend on the null meaning. Whether mUpX can also be null still needs a look. A test should send an up with no recorded down on the last page and expect no crash and no launch. A real left swipe past the slop should still open the answer sheet.